The permission tests get the application through the AndroidX test core library, while the rest of the test code reaches it through Robolectric. Tests should get the application from Robolectric alone, so they need one fewer test library and all use one source.

Right now PermissionHelperTest fills its `app` field from `ApplicationProvider.getApplicationContext()`. Under the Robolectric runner that is the same application object Robolectric sets up, so the library adds a dependency but no behaviour. The screen-walking test helper reads started activities through `shadowOf(RuntimeEnvironment.getApplication())`. Taking the application from `RuntimeEnvironment.getApplication()` here too makes both use one source. The other option is to keep ApplicationProvider and make sure androidx.test core stays on the test classpath. I prefer not to, since Robolectric already gives this directly.

`getApplication()` needs a Robolectric version that has that method, so I still need to check the build's version. The field initializer runs when the runner creates the test instance, after the environment is up, just as before. Other tests that still import ApplicationProvider need a look, and so does the test dependency list. The existing permission tests should pass unchanged, granting and denying permissions on the same application as before.